The math match-the-following screen builds each row in code, and the names there mislead. The card called "right" actually holds the left-hand expression and sits in the left cell, and the cell that receives the dragged answer has a two-letter name that says nothing. Anyone working on drag-and-drop, or on a layout bug in this screen, has to trace the code to learn which view is which. The names should say what each view holds and where it sits. The screen must look and behave exactly as it does today. This fits a wider naming cleanup across the app.

Each pass of the loop in MathMatchFragment's row building, one per entry in options, does the following. It creates a new CardView and stores it in the public static field rightCard, plus another in leftCard. It then creates two LinearLayouts, r and rr. rightCard gets card_params, radius 4, a white background, max elevation 8 and compat padding. leftMath goes into rightCard, and rightCard goes into r. rr gets 12px padding on every side, the params_down layout params and centred gravity, and rightMath goes into it. r and rr are then added, in that order, to leftLinear, and leftLinear goes into container.

The problem is the names, not the behaviour. "rightCard" wraps leftMath and ends up in the first, left cell. Anyone reading it expects the opposite. "rr" gives no hint that it is the padded, centred cell holding the grey rightMath view, which is probably the slot the options are dropped into through the fragment's OnDragListener. I am renaming rightCard to optionCard and rr to slotCell so the names match what the views hold.

I will not swap the roles or rebuild the row so that "right" becomes true. That would change the layout, and the goal is to leave the screen untouched. I am also not renaming leftMath, rightMath or r. The card is the confusing part, and renaming it alone makes the row readable. Every call on these views stays as it is: the same layout params objects, radius, colour, elevation, padding, gravity calls and add order. Only the identifiers change.

rr is a local variable, so renaming it is safe. rightCard is different. It is a public static field declared next to leftCard, options, answers and container, so other classes such as an adapter or the drag handler may read MathMatchFragment.rightCard. Before renaming the declaration I have to search the project for every reference and update each one, or the build breaks. The field is also reassigned on every pass of the loop, so anything outside that reads it only ever sees the last row's card. The rename leaves that as it is.

This change needs no new test logic. The check is that the project compiles with no leftover reference to the old field name. The screen should also look and behave as before: each row has the left expression on a white rounded card, the right cell is padded and centred with the grey background, and drag-and-drop matching still works. Comparing a screenshot or layout dump of the screen before and after would confirm the rename does nothing else.